The list-item binding classes for student attendance, teacher attendance and the dashboard items refer to helpers and types under names like u, f_2 and j_2 whose meaning is unclear. Their constructors take an f_2 instead of the data binding component type everyone else passes. Each view update goes through one overloaded u.a call, so you cannot tell whether a line sets text or a checked state. I want these classes to use the standard data binding library types and adapters, with unchanged behaviour, so they are readable and other code can build them in the usual way.

Right now the student attendance binding declares its `sIncludes` as `ViewDataBinding.j_2` and takes an `f_2` binding component in both constructors. The first constructor passes that component, the root and an 8-slot `mapBindings` result on to the second. In `executeBindings`, whenever the flags allow, `u.a` is called three times. It receives `codeText` with the student code string, `studentName` with the formatted time-of-day string, and `switchId` with `typeIsPresent`. Nothing in the name `u.a` says what each call does. The only hint is the argument types: two of the calls pass a TextView and a string, and one passes a switch and a boolean.

The fix is to swap these unclear names for the public data binding API. The binding component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. I won't keep one generic helper. Each `u.a` call should map to the adapter that matches its arguments. The two text calls become `TextViewBindingAdapter.setText`. The switch call becomes `CompoundButtonBindingAdapter.setChecked`. In this file I write that one fully qualified, because only the text adapter is imported here. The `u` and `f_2` imports go away entirely.

The risky part is matching each call to the right overload. Sending `typeIsPresent` to a text setter would compile to something wrong or not compile at all, so I check each call's argument types before mapping it. I also keep the existing quirks exactly as they are. `studentName` still receives a time string, not a name. The switch still follows type == 1, while the validation icon still follows present == 1. I still need to look at whether `setText` skips unchanged text the same way the old helper did. If it doesn't, redraws could differ slightly.

The same replacement applies to the other binding classes. These are the teacher attendance item and the homework, event, kids and activities dashboard items, plus any others that still import `b.l.f_2` or `b.b.k.u`. Any code that calls these constructors probably needs a look to confirm it now passes a `DataBindingComponent`. A test should bind a Student whose type is 1 and check three things: the present view is visible and the absent view is gone, the switch is checked, and the code text shows the student code. A second case should use a type other than 1 and expect the reverse.